CheckableContent is declared as a plain two-argument function that takes a nullable Composer and a changed int and overrides invoke with those parameters by hand. That is not an ordinary composable, so the class cannot be used as one. It should act as a normal composable lambda, so call sites can use it like any other composable content.

Today CheckableContent implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed), which is the lowered calling convention the Compose compiler plugin normally produces itself. Because invoke is also marked @Composable, the plugin probably adds its own composer and changed parameters again. Either way, the class does not fit the usual @Composable () -> Unit shape that other composable slots expect. The composer and changed arguments never seem to be read by the body. It is written as normal composable code: modifiers, CircularProgressIndicator, LocalContentColor.

So I make the class implement @Composable () -> Unit and override a parameterless @Composable invoke. Then the compiler handles the composer threading. The Composer and kotlin.jvm.functions.Function2 imports are no longer used and can go. The body stays as it is. Any callers that invoke it with explicit composer and int arguments still need a look, since they would have to call it as a normal composable. A test should check that it renders and responds to onClick when used as a content slot.